The Robolectric job tests that open the home screen from the launcher intent (photo cleaner, one-tap, notification, junk, boost, app manager, home) never end that home screen. It keeps running after the test and reads storage in the background. A reading taken after Robolectric's reset can see 0 of 0 blocks and leak into the next test. Each test should start from a clean state so results do not depend on test order.

Right now every job test builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity or controller. Nothing ever closes it. The home screen keeps polling storage after the test finishes. Once Robolectric resets the environment between tests, a late reading sees 0 of 0 blocks, and that value can reach whatever test runs next. That makes the failures order-dependent and hard to trace.

I want one place that both starts and tracks the home screen, so I don't repeat close logic in each class. The HomeJobTest file already holds launchHome and idle, which the other tests import. I'll add a startHome(intent) there. It builds and sets up the controller the same way as today and records it in a list. A closeHomes() closes each recorded controller and clears the list. Every test class gets an @After tearDown that calls closeHomes(), and each direct buildActivity call for HomeActivity switches to startHome. launchHome goes through it too. Callers still get the controller back, so .get() keeps working. I need to clear the list after closing so the next test's teardown doesn't close stale controllers a second time. Separately, BoostJobTest needs a taller h800dp qualifier so every row fits on screen. A good check is running the classes together in varying order and confirming the storage-dependent assertions still hold.